MainActivity no longer fits the reworked navigation, counter and authorization APIs it depends on, so it has to be brought in line with them. Its behaviour should not change. Selecting a bottom-bar tab still switches to that tab, and selecting the trips tab still clears the trips counter. The startup InitialFragment is still removed once data has loaded. A recorded search-finished notification is still cancelled. No login prompt appears while an authorization screen is visible, and it must also not break when there is no visible fragment.

In the bottom bar's tab listener, MainActivity currently calls appRouter.setActiveTab and clearTripsCounterUseCase.clearTripsCounter(). The router's tab-switching entry point is now switchTab, and the counter is cleared generically by passing CounterType.TRIPS to clearCounter. That call goes through a member called `a`; the name is unclear, but it is what the use case exposes. The only thing to check is that the trips tab clears the trips counter and nothing else. For the initial fragment, the activity today builds an anonymous InitialFragment.Listener that removes the fragment in onDataLoaded. I am moving that into a named listener, AppInitializedListener, which takes the activity and the fragment. It should make the same single remove-and-commit call, and that still needs a look. The "added only when no state is restored" guard stays as it is.

For the search-finished notification, the activity reaches into notificationUtils.notificationManager. Other callers are moving to helper methods on NotificationUtils. I will cancel through NotificationManagerCompat.from(this) instead, so the activity no longer depends on that field. The id is untagged, so cancelling it through the compat manager should remove the same notification. The existing zero check and the reset of the stored id to 0 stay as they are.

checkIsAuthorizationScreen now probably takes a non-null Fragment, while visibleFragment can be null. I will call it only when a fragment is present and treat null as "not an authorization screen", so the login prompt logic continues. A test should pin down three things. A null visible fragment must not crash and must not suppress the prompt. Selecting the trips tab must clear only CounterType.TRIPS. The initial fragment must be removed after data loads.